The address-compose state has a flag named isCashOnDelivery, which reads as if it repeats the money operation. What it actually tracks is whether a cash voucher is required for COD. The name should say that so readers stop confusing it with the operation. The field, and the wording describing it, should be renamed to match its real meaning. Behaviour stays the same.

Today ChangeMoneyOperation copies the new moneyOperation into ComposeAddressData. It also sets isCashOnDelivery to true only when that operation is MoneyOperation.COD, so switching to any other operation clears the flag. Its KDoc describes this. The logic is right. The trouble is the name: isCashOnDelivery sounds like a second copy of moneyOperation rather than the separate cash-voucher requirement it stands for. I'm renaming the property to isCodCashVoucherRequired and updating this call site and its comment. The equality check stays exactly as it is.

Because ComposeAddressData is a data class, every copy() call, constructor use and reader of the old property name has to move with it. The project-wide rename should catch these, but I still need to check UI bindings and mappers for any serialized or string-keyed use. The QuaneDex parameter renames to start and end happen alongside in ComposeAddressData. A test should confirm that applying COD sets isCodCashVoucherRequired to true, and that switching from COD to another operation resets it to false.